The date and time strings our Instant formatting helpers produce for display (timeFormat, dateFormat, dateFormatWithYear, dateTimeFormat) come out in UTC, not the user's local time. Users in other time zones see wrong hours, and near midnight they can see the wrong day. All of these helpers should render the moment in the device's current system time zone, consistent with how they already decide "same year".

Every helper except dateFormatWithYear already works out whether the instant falls in the current year by calling toLocalDateTime with TimeZone.currentSystemDefault(). It then calls Instant.format(format) with no offset argument, and kotlinx-datetime treats that as UTC. So the year check is local while the text that gets printed is UTC. That mismatch shifts hours and can move the calendar day for anyone not at UTC+0. The formats are DateTimeComponents formats, and Instant.format accepts an optional UtcOffset. The smallest fix is to pass TimeZone.currentSystemDefault().offsetAt(this), which means importing kotlinx.datetime.offsetAt. I use offsetAt on the instant itself, not some fixed or "now" offset, so DST transitions resolve correctly for past and future dates.

I apply the same change in timeFormat, dateFormat, dateFormatWithYear and dateTimeFormat so they stay consistent. The hourMinuteFormat and any other call sites in the file probably need a look for the same bare format() call. There is a remaining edge: the year comparison and the offset each call currentSystemDefault separately, but a zone change between those calls is negligible. A test should fix a known instant, such as late evening UTC on December 31, and set a non-UTC zone. It should assert that the output shows the local hour and date rather than the UTC ones, and that the output matches what toLocalDateTime produces for that zone.